The brokerage screen no longer lines up with the shared code it depends on. The presenter, the showcase listener, the base fragment's loading and alert helpers, and the date utility have all settled on new method names. This fragment still calls the old ones, so it will not build alongside the rest of the app. It needs to use the current names so that the project compiles again. The statement and file downloads, the loading dialog, the error alert and the first-run showcase should all behave as they do today.

Right now MyBrokerageFragment fetches the statement through presenter.getBrokerageStatement(startDate, requestDate) and downloads files through presenter.getBrokerageFile(...). The month download formats its date with DateUtils.convertMMddyyyyToDMy. Loading goes through showProgress and dismissLoading, and a failed file result goes to showAlert. The anonymous ShowcaseListener overrides onSkipped, onCompleted and onShown. Neighbouring fragments are being brought onto a common vocabulary. ServicesSelfFragment, for example, gets real BindView ids and RxView.clicks, and other screens call getSupportActionBar().setTitle. The names used here probably no longer exist on the presenter, BaseFragment, ShowcaseListener and utility classes, so this file stops compiling.

The fix is to rename each call. The presenter calls become requestStatement and requestFiles, and the date conversion becomes CommonUtils.convertMMddyyyyToDMy. The loading pair becomes showLoadingDialogWithMessage and dismissLoadingDialog, and the alert becomes showRoundedAlert. The listener overrides become onSkip, onNext and onPrevious. I could keep a thin set of old-name wrappers in BaseFragment or the presenter instead, but that leaves two vocabularies alive, and the other screens are already moving to the new one.

The listener mapping needs care because it changes meaning, not just spelling. The body that reveals ll_circular_showcase and ll_showcase_statement before hiding the showcase goes under onNext, and the skip body that only hides goes under onSkip. onPrevious stays empty, just as onShown was. Whether onNext fires at the same point that onCompleted did still needs a check in ShowcaseHelper. I also need to confirm two things. CommonUtils.convertMMddyyyyToDMy must produce the same format the old DateUtils version did, and requestFiles("") must still mean "all statements". A test should check that a month download passes the converted date to requestFiles. It should also check that a failed file result shows the rounded alert with StatusDetails, and that completing the showcase makes both showcase layouts visible.